The crop screen still writes into Mv_Application.cropFolder. Other parts of the app now name their folders and fields more descriptively, e.g. backVideoDir and downloadUrl. Saving a cropped slot image should keep working under the crop directory's new name, so the crop screen builds against the renamed application state.

Right now saveBitmap checks Mv_Application.cropFolder, creates it with mkdirs if missing, and writes the bitmap to "img_" plus the slot position plus ".png" inside it. The application's directory fields are being renamed alongside the other cleanups, such as selectedVideoUrl becoming downloadUrl. The crop directory probably becomes imgCropDir, so cropFolder no longer resolves and this class stops compiling. The fix is a straight rename of both references: the exists/mkdirs check and the path used for the FileOutputStream. I am not keeping an alias field, because two names for one folder would invite drift.

The naming per slot stays as it is, so re-cropping a slot still overwrites its earlier file. I still need to check every other reader of the cropped images and confirm they switch to imgCropDir too. I also need to confirm the new field points at the same location as before, so already-saved crops are found. A test should crop a slot and assert that img_<position>.png appears under imgCropDir, and that cropping again replaces it.